Handler code across the app checks error messages against bare numbers: `what == 100` for a failed request and `arg1 == -1` for a network error. These magic values are hard to read and easy to get wrong. The handlers should use named values shared with the response-parsing code instead.

In this activity's `processHandlerMsg`, the `what == 0` branch switches on `arg1`. A `-1` there moves the page to `HHLoadState.FAILED`. The `what == 100` branch shows `R.string.net_error` when `arg1` is `-1` and the server text otherwise. The same 100 and -1 literals appear in many activities and fragments. Their meaning lives only in scattered comments. I'll reference `ResponseUtils.MSG_ERROR` and `ResultCodeParser.NET_ERROR` instead, which probably already hold these values. I need to confirm they exist, equal 100 and -1, and are compile-time constants, because Java `case` labels require that.

I'm leaving the `case 100` inside the `arg1` switch of the `what == 0` branch as a literal. It is a result code, not the error message id, so `MSG_ERROR` would be the wrong name for it. Behaviour must not change. Each file also needs imports for both classes. A test should check that a `what = MSG_ERROR, arg1 = NET_ERROR` message still shows the network error toast, and that any other `arg1` still shows `msg.obj`.